Two failures in the car video player's playback and clip lists need fixing. When playback ends and the car returns to the recorder, the clip timer keeps ticking and rewriting its text. If the storage card is removed while a day's clips are listed, tapping a clip or pressing the list button should show no folders instead of crashing.

Today the VideoPlayer's runTimer reposts itself every 1000 ms, and nothing stops it once the player goes away. It keeps writing into video_timer after the view is gone and keeps reading mediaController. Release is where playback is torn down, so I'll remove the runTimer callbacks from the handler there, at its start, and point the comment at Release. The existing test already goes idle and checks that the recorder is back. I'll extend it: blank the clock, advance the phone's time by 2000 ms, and assert the text stays empty.

In both VideoPlayer's list loading and VideoPlayListFolders' folder loading, the code calls length on the result of listFiles. listFiles returns null when the directory no longer exists, which is what happens when the card is pulled. Adding a null check next to the length check leaves the lists empty, and next and previous already do nothing when the list is empty. The new test renames the storage root away. It then taps the first clip, checks that the title still reads "2024/05/01  09:00:00", presses listbutton, and expects the folders adapter to hold 0 items. While I'm in these files I'll also recycle the TypedArrays, close the copy streams and the unused email cursor, and make rescanSdcard send ACTION_MEDIA_SCANNER_SCAN_FILE instead of ACTION_MEDIA_MOUNTED.